While dragging with grid snapping on, the crosshatch that marks where the point will land on each grid is not fully repainted. Its reported bounds do not cover the crosses it actually draws, so the outer crosses on the far side get clipped or leave trails behind. Also, when several grids are combined, the bounds are stretched to reach the origin. The bounds should enclose exactly the crosses that are drawn, including their handles, for any grid spacing and cross count. This also has to work against the renamed grid snapper API (snapping a point, step sizes).

Right now `paint` places the crosses at multiples of `aDist` around the snapped point, with `aDist` equal to half the grid spacing plus `MARGIN_X`. The comment gives an example: spacing 20 with `halfCount` 1 puts crosses at -25, 0 and +25 on each axis. `getBounds` does not follow that rule. It starts x at the snapped point minus `halfCount` times half the spacing, minus a single `MARGIN_X`. The width is `(halfCount + 1)` times the full spacing plus twice `handleSize`. With the comment's numbers, x starts 25 before the snap point, which is correct, but the width is only 40 plus the handles. The right edge therefore stops at +15 and misses the +25 crosses. With `halfCount` 2 the left edge is also wrong, because the margin is added once instead of once per step. The repaint region simply does not describe what gets painted.

There is a second problem in how the per-grid rectangles are merged. The loop tests `aResult.getWidth() < 0.0d` to recognise the first rectangle, but `aResult` starts as `new Rectangle()` with width zero. That test is never true, so the first grid's rectangle gets unioned with an empty rectangle at (0,0), which drags the result out to the origin. I'll start from a rectangle with a size of -1 by -1. The check then fires for the first grid, and the no-snapper case still returns something that contributes nothing to a union.

For the geometry, I'll compute the bounds from the same distance `paint` uses: `halfCount` steps of half the step plus the margin, on each side of the snapped point. I'll floor the origin and ceil the extent, because the snapped point and half-steps can be fractional and truncating toward zero would lose a pixel on either side. I add one more pixel so the stroke of the outermost cross at the far edge is included. The `handleSize` terms then cover the cross arms, as before. I considered patching the old formula with a fudge factor, but deriving the bounds from the painted distance keeps them correct for any `halfCount`.

The grid snapper API is changing in other files. `snap` becomes `snapPoint`, and `getSpacingX/Y` become `getStepX/Y`. I have to switch both `paint` and `getBounds` over, or this class won't compile. For the y extent I'll use `MARGIN_Y`. I still need to confirm that it matches the margin `paint` actually applies on the y axis. If it doesn't, the vertical bounds and the drawing won't agree.

Edge cases: with `halfCount` 0 the bounds shrink to the single cross plus its handles, plus the extra pixel. With no snappers the negative-size rectangle comes back unchanged. A snapped point with negative coordinates needs `Math.floor` rather than an int cast, or the origin rounds the wrong way. The existing `aBounds.grow` by `handleSize` stays as it is, on top of the handle offset in x, y, w and h.

A test should use spacing 20 and `halfCount` 1 with a known mouse position and offset. It should assert that the bounds contain all nine cross centres, each widened by `handleSize`, and in particular the +25 ones. It should then check that two grids far from the origin give a union that does not include (0,0). Finally, it should check that with no snappers the result has negative width. A fractional step, such as 15, would pin down the floor and ceil behaviour.